The fact that `/tachyon reset` drops the cached occlusion results is only checked in the culling engine tests. The command tests check just the profiler half of reset. I want one command test to pin down everything `/tachyon reset` clears, both profiler samples and the occlusion cache. That way the command's full contract lives with the command, and a regression in either part fails there.

The current `resetClearsProfilerSamples` test runs two frames through `Main.frame()` and confirms `FrameProfiler.averageFps()` is positive. It then runs `/tachyon reset`, checks for the "Istatistikler sifirlandi" reply, and expects zero fps. Nothing there touches culling. The occlusion side lives in `CullingEngineTest.resetCommandDropsTheOcclusionCache`, which leans on that class's `renders` and `wall` helpers and its shared world. I'm moving that check here and folding it into the existing reset test, renamed `resetClearsProfilerSamplesAndTheOcclusionCache`, instead of keeping a second test for the same command in another class.

Without those helpers I build the pieces directly: a `class_638` world, a `class_1309` mob at x=30, and a `class_898` dispatcher whose `method_3950` is the render check. The ordering matters. The mob must render once to warm the cache. Then I make blocks solid at (20,0,0) and (20,1,0), which probably matches what `wall(20)` did. The mob must still render, which proves the result is cached rather than recomputed. Only after reset should `method_3950` return false. Entity culling needs to be enabled for that last assertion, so I still need to check that the default config and whatever `@BeforeEach` sets up leave it on. I also need the `assertFalse` import and the three extra class imports. The old test in `CullingEngineTest` goes away.